The activity overrides and listener callbacks in GiftMallListActivity use opaque single-letter names. Examples are G0, I0 and B on the activity, the ImmersionBar chain l0/i0/d0/f0/D, and the tab listener's a/b. Nobody can tell which lifecycle hook or status-bar option is meant. The code should refer to the framework and library APIs by their real, readable names, the same way the sibling activities are being updated, without changing behaviour.

Right now the activity overrides G0 taking a com.jess.arms.a.a.a component, I0 returning the layout id 2131492948, and B, which builds the status bar through ImmersionBar.l0(this).i0().d0(true).f0(R.id.rl_top).D(). The tab listener is an anonymous com.flyco.tablayout.a.b with methods b(position), which stores the selected fragment in currentFragment, and a(position), which does nothing. The same calls in SearchActivity, MyRelationListActivity, MessageSettingActivity and EditorAndGroomActivity are moving to setupActivityComponent/initView/initData, to ImmersionBar.with/transparentStatusBar/statusBarDarkFont/titleBar/init, and to OnTabSelectListener with onTabSelect/onTabReselect. This file has to match or it will no longer override the BaseActivity methods once that changes.

I map each name one to one, in the same order the sibling files use, so the behaviour stays identical. The status bar stays transparent with dark font and rl_top as the title bar. onTabSelect still assigns currentFragment and onTabReselect stays empty. The mapping that matters most is b→onTabSelect and a→onTabReselect, because swapping them would break the stored fragment. I keep fully qualified names where the file already uses them and leave the hard-coded resource ids alone. A check should confirm the activity compiles against the renamed base class, and that selecting a tab updates currentFragment while reselecting leaves it unchanged.